Several activities track the result they hand back to their caller as bare integers, 0 and -1, with comments explaining that these mean RESULT_CANCELED and RESULT_OK. This is easy to misread and easy to get wrong. The result values should read as the named Android constants, and behaviour should not change.

In MyRemainMoneyActivity, finish_result starts as a literal 0. When btn_menu_left is pressed, it is passed to setResult before finish(). Its value only changes when a recharge returns through onActivityResult, and the comment on the back button says it "stays 0". The other activities in the same family (CollectBooksActivity, DeliverBookActivity, MyStudyScanActivity, MyListActivity and others) do the same thing with 0 and -1. Parts of their comments exist only to decode those magic numbers.

I will initialize the field to Activity.RESULT_CANCELED and reword the comment to use the constant's name. I am changing the spelling of the value, not the value itself. The constant equals 0, so the caller sees the same result code. The name just makes the default readable and matches the sibling classes. Any test should confirm that pressing back with no recharge returned still yields RESULT_CANCELED, and that after a recharge the caller gets the recharge's result code.